When the configured version-list URL has no scheme, for example just "versions.txt", opening the check-version dialog should still work and simply show no version rows. A malformed preference should never stop the dialog from appearing or leave it half-built.

The dialog reads the version-list location from the preference stored under VersionChecker.URL_KEY and builds its rows from what it fetches. A bare value such as "versions.txt" is not a valid URL, so turning it into a URL probably throws. I have not yet confirmed whether CheckVersionDialog or VersionChecker catches that failure, so that still needs a look. The outcome I want is that an unparseable URL counts the same as an empty list: the dialog constructs normally and hasVersionRows() returns false.

I pin this down with a test that follows the existing pattern in CheckVersionDialogTest. It skips on headless environments, swaps AppContext.preferences for a fresh PreferenceStore backed by a file in the temporary dir, and sets the scheme-less value. It then builds and disposes the dialog inside SwingUtilities.invokeAndWait and checks that there are no rows. The original preferences are restored in a finally block so the other tests are not affected.